The MachineMenu constructor takes a parameter named `slots` holding x, y positions for each machine slot. That name reads like a collection of Slot objects, which is confusing in a menu class that also builds real slots. Rename it so the name says it holds positions, with no change in behaviour.

Right now the MachineMenu constructor receives `int[][] slots`. It stores `slots.length` as `machineSlots` and creates one `SlotItemHandler` per entry, using `slots[i][0]` and `slots[i][1]` as coordinates. It then adds the player inventory rows with `new Slot(...)`. Inside a container menu, "slots" suggests the framework's Slot instances, but this array only holds coordinate pairs. The Javadoc has the same ambiguity. I'm renaming the parameter to `slotPositions` and updating the doc comment to match. A separate small position type would also work, but it would ripple into every subclass's constructor call and add weight for no real gain. The plain rename keeps the signature's type, order and behaviour exactly as they are.

Because only a parameter name changes, subclasses that pass positional arguments need no edits. Still, I'll check them for any local variables or comments that echo the old name, so the naming stays consistent. No new tests are needed. Any existing test that counts machine slots and checks their coordinates should still pass unchanged.